An Intervention with no workshop, details, invoice or inspection result throws a NullPointerException from hashCode. An EditedAttachment with a null name, file or hash does the same. Such objects should hash without failing, and equal objects should get equal hashes, so they can sit in hash-based collections.

Intervention.hashCode calls hashCode directly on workshop, details, invoice and inspectionResult. Its own comment says these must be non-null or it throws. Only mileage, cost and warranty are null-guarded. EditedAttachment.hashCode likewise dereferences name, file and hash. Interventions are probably built with these optional fields left empty, as a bare "OTROS" record with only a description does. So hashing those records crashes. I'll switch the optional reference fields to Objects.hashCode, which returns 0 for null and matches how the guarded fields already contribute. I'll keep type and description as direct calls, since they stay required, and update the comment to say exactly that. EditedAttachment needs the same treatment for its three reference fields, and both files may need a java.util.Objects import.

The test should build two identical Interventions with every optional field null and assert their hashes match. It should do the same for two EditedAttachments with null name, file and hash. That pins down both that hashing no longer throws and that equal values hash alike.